The "on event" use cases, such as the one reacting to a group favorite being added, depend on the full domain group repository, even though they only forward incoming events. That couples event handling to the whole repository surface. They should depend only on a narrow event-handling contract.

OnGroupFavoriteAddedUseCase currently resolves a GroupRepository lazily from SdkKoin and calls onFavoriteAdded(groupId, subgroupId, epochMillis) inside execute. Its sibling use cases for group deletion, favorite deletion, chat messages and reactions, and post deletion and reactions follow the same pattern against their domain repository or service. Each of them needs only one event callback, yet it reaches for the whole domain interface. So the event hooks live on the public domain contract when they belong on a data-layer concern.

I'll point the injected type at GroupEventHandler in the data eventhandler package and leave the call and its arguments alone. I'm keeping the property name groupRepository so the change stays small across the sibling files. The lookup stays lazy, so a missing binding still fails only when execute runs. I'm not fixing that here. I still need to check that the Koin module binds GroupEventHandler, probably to the repository implementation. A test should confirm that executing the use case delegates onFavoriteAdded with the exact groupId, a null subgroupId and the given epochMillis.